AgreementDialog has to compile against Android APIs that mark findViewById results as nullable. Today its lookups of the title, message, confirm and cancel views do not satisfy its non-null fields. The common module needs to build so its dialog tests can run.

AgreementDialog wires up four views. It gets the title and message TextViews through the dialog's own findViewById, and the confirm and cancel buttons through view.findViewById on the inflated layout. It then attaches click listeners, and the listener runs before dismiss. The fields are probably declared as non-null TextViews. With nullable-annotated findViewById and no explicit type argument, Kotlin cannot infer a non-null TextView, so these assignments no longer hold.

I will give each call an explicit TextView type argument and assert non-null. A missing id is a layout bug, and it should fail at setup rather than surface later as a silent null. Switching to the DialogAgreementBinding class, which maps the same four ids, would also work. I keep the current lookups to leave the dialog's behaviour untouched. The ids stay the same, including tv_dialog_confirm and tv_dialog_cancel, which differ from MessageDialog's ids. A Robolectric test, like the one for MessageDialog, should show the dialog, click confirm, and check that the listener runs and the dialog closes.